The closed-position animator listener uses short, unreadable helper names. It imports a navigation helper as `f.y.z0.b` and calls it as `b.a(...)`, and it calls `Intrinsics.g(...)` for its parameter null checks. Anyone reading the code has to guess what these do. Related screens are being moved onto clearly named navigation and null-check calls. This listener should follow the same pattern, so that the navigation and null-check code reads plainly. Its behaviour must not change: visibility gating, the navigation destinations and the analytics event all stay the same.

Today every animator callback in ClosedPositionAnimatorListener starts by passing `animator` to `Intrinsics.g` with the label "animator". This is the Kotlin runtime's non-null parameter check, but the name does not say so. In `onAnimationEnd`, the work happens only when `this.fragment.isVisible()` is true. It then gets a nav controller through `b.a(positionPortfolioFragment)` and passes it to `ExtensionsKt.navigateToWithDefaults` with `R.id.portfolioFundsFragment` and `R.id.action_portfolioFragment_to_closedPositionFragment`. After that it sends the "viewclosedposition" click event. The problem is only readability. `b.a` is unclear at the call site and forces a reader to chase the import.

I plan to import `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.findNavController(fragment)`. I will also use `Intrinsics.checkNotNullParameter` in all four callbacks. These are the named entry points Java code uses for what Kotlin writes as `findNavController()` and its null checks. This matches the other fragments, which now call `findNavController()` directly. I will not copy those files' move from a `navigateTo(controller, …)` helper to an extension call here. This listener calls `navigateToWithDefaults`, and its argument list stays as it is. Whether that helper should also change is a separate question I still need to check.

Edge cases: the visibility guard must stay exactly as it is, so a hidden or detached fragment neither navigates nor logs. The event must still fire only after navigation is requested. A test should confirm that `onAnimationEnd` with a visible fragment navigates to the same action from `portfolioFundsFragment` and sends one event. With an invisible fragment, it should do neither. The other three callbacks should do nothing beyond the null check.